In the full-screen picture viewer, double-tapping a zoomed image should return it to normal 1x size, and the viewer must stay open. Without a reliable reset gesture, users who have zoomed and panned cannot easily get back to the whole picture.

The viewer test already zooms the image and drags it, then checks through translateY that panning stops at the image edge (image height minus 480). What is not yet pinned down is how a double tap behaves once the image is zoomed. Taps in the viewer probably also drive other things, such as closing the activity on a single tap. If so, the two taps of a double tap could be read as a dismiss, or the zoom could stay where it is. I want the gesture detection to treat two quick taps as one reset to 1x and not as a close.

The test should copy the real timing. It fires two DOWN/UP pairs through the existing touch helper at the same position, with run(100) before each so the gap falls inside a double-tap window. It then calls run(400) so any pending single-tap timeout or zoom animation has finished. After that it asserts that image.getScale() is 1 within a small tolerance and that a.isFinishing() is false. The share-button check comes afterwards, so it also confirms the activity is still usable. A separate test expectation about like-button tags is also being updated and needs a look alongside this.